A Facebook sign-in stores the user's id under its own separate preference, but the rest of the app reads and clears the regular user id. After signing in with Facebook, anything watching the signed-in user can see a different, stale or empty id from the one other code uses (account deletion, for one). One id should be stored, no matter how the user signs in.

Today LocalStorage keeps two ids. saveUserId writes userIdKey. saveUid writes a separate uidKey, and userFlow reads only uidKey. So the Facebook path and whatever watches userFlow live on a value that the other sign-in paths never touch. The two ids can drift apart: one set and the other empty, or one left over from an earlier user. I'll drop uidKey. saveUid becomes a call to saveUserId, and userFlow returns getUserId(). That keeps both names working for their callers without touching them. Renaming every caller would be churn for no gain. Any "uid" value already on a device is then simply ignored, which is probably fine because the next sign-in writes userIdKey. I still need to check that nothing reads the "uid" key directly through the data store.

The test helpers should match this. A signed-in test start clears the store and then saves the user id, token and profile the way a real sign-in does. HomeTest, Paywall and EventFormsTest should share one helper for that, instead of each calling HomeViewModel or saving part of the state. A test should pin down two things. After saveUid, userFlow and getUserId emit the same value. After the id is cleared, neither returns the old one.